The stats screen's export menu item uses the bare literal 30000 in two places: where the options menu is built and where selections are dispatched. The id should be a shared, named value, so a future edit to one place cannot silently break the export action.

In ActivityStats, onCreateOptionsMenu adds the export submenu with id 30000. onOptionsItemSelected has a matching case 30000 that calls export(). A comment there warns that ids 499 and 30000 must match between the two methods. Nothing enforces that except care. The other list activities are moving their dialog ids (499, 210, 199 and others) into named fields on ConstantesActividades. I'm giving the export menu id the same treatment with a MENU_EXPORT field on that class.

A compile-time constant is still valid as a switch case, so the switch stays as it is. I'll point the comment at the new name. The 499 submenu and showDialog(2222) stay literal in this file for now. I still need to check that MENU_EXPORT is declared static final int and that its value doesn't collide with other item ids in this menu. A test should confirm that choosing the export menu item still reaches export().